The ranking-by-laboratory screen is hard to read and maintain. Local names say the wrong thing: a preferences object is called `tipo_usuario`, a seller number is called `user`, an editor is called `sharedPreferences`, and a JSON array is called `object`. The Spanish texts are written as `\u` escapes. `MODE_PRIVATE` is reached through an activity instance. Neighbouring activities have the same kinds of naming problems. I want this code to read clearly so later fixes are less error-prone. Nothing the user sees or anything stored should change.

Right now the button listeners in this activity read preferences into variables whose names describe something else. In the "pedidos" button handler, the `SharedPreferences` instance is called `tipo_usuario` and the value read from it is called `opcion`. In the WhatsApp handler, the stored "numero_vendedor" is held in a variable called `user`, even though "user" is also a separate preference key used elsewhere in the file. The logout handler names its `SharedPreferences.Editor` `sharedPreferences`. The background task calls the parsed array `object` and the `onPostExecute` argument `params`. None of this is a bug, but it makes the code misleading to read, and that is the whole problem.

The plan is a rename-only pass. Each variable gets a name that says what it holds: `prefs` and `tipoUsuario`, `numeroVendedor`, `editor`, `data`, and `result`. The texts "Cerrar Sesión", "¿Desea cerrar sesión?" and "Error con conexión al servidor de …" are written as literal characters instead of `\u00f3` and `\u00bf` escapes, so they can be read at a glance. The preference lookup in the task uses `Context.MODE_PRIVATE` instead of reaching the static constant through `activityReference.get()`. That access compiles, but it suggests the value depends on the instance when it does not. The same kinds of renames go into `HistoricoActivity`, `LaboratorioActivity` and `PreviewPDFAcitivity`. Examples there are the `Intent IntentService` locals, the `URL` field, the bundle named `par`, and a raw action string that becomes `Intent.ACTION_VIEW`.

I could restructure more while I'm here. The WhatsApp handler reads "numero_vendedor" a second time when it builds the URI, and it could reuse the local. The logout handler calls `apply()` and then `commit()` on the same editor. I'm keeping this pass to names and literals only, so that review is a matter of checking identifiers. Any behavioural change belongs in its own change where it can be judged separately. The existing comments around these spots stay as they are.

A few things need checking. Writing literal `ó` and `¿` assumes the Java sources compile as UTF-8. I still need to look at the build's source encoding. If it is not UTF-8, the dialog title and button label would come out garbled, and that would be a real, visible regression. `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. The activity probably already uses it, but I have to confirm before assuming. The renamed locals must not shadow fields or clash with other names in their scope. `result` in `onPostExecute` and `data` in the parsing loop look free, but I'll let the compiler confirm it.

The preference keys themselves must not move. These are "tipo_usuario", "numero_vendedor", "user", and the list of keys removed at logout. The "DV" comparison, the `isEmpty()` check and the status-code branches also stay exactly as they are. Only the variable names around them change.

For verification, the app has to build cleanly and behave the same. A test or manual check should confirm five things. The logout button and confirmation dialog show the same accented text as before. The 500 error message reads "Error con conexión al servidor de" followed by the app name. Logging out still clears the same keys and leaves numero_vendedor in place. The ranking list still fills from `cod_grupo`, `des_grupo` and `cantidades_totales`. A "DV" user should still get no action from the pedidos button.